During a call, the ongoing-call notification misbehaves. The duration timer can tick faster than once a second, and each notification update may alert the user again. The notification should update quietly. It should show a correct per-second duration, and the update path should follow the normal show logic.

The timing code creates `timingTask` lazily and then calls `handler.postDelayed(timingTask, 1000)`. If the start method is called again while a post is pending, a second callback chain starts and the duration advances too fast. Removing any pending `timingTask` from the handler before posting keeps a single chain running. The notification builder passes `NotificationManager.IMPORTANCE_DEFAULT` to `setPriority`. That is a channel-importance constant, not a priority, so it should be `NotificationCompat.PRIORITY_DEFAULT`.

Because the notification is rebuilt every second, I add `setOnlyAlertOnce(true)` so updates do not replay sound or vibration. The update method currently calls `notificationManager.notify(1001, notification)` directly after its null checks. I route it through `showNotification()` so the id and logic stay in one place. I still need to check that `showNotification` uses the same id and does not recurse into the update method. A test should confirm that starting the timer twice still advances the duration by one per second and that updates do not alert again.